When a district-level area (level 3) is tapped in the province/city picker, the screen issues one more pointless list request before closing. Also, the caller gets only the area code, without the chosen place names. Selecting a district should return the full readable place name along with the code, with no extra request.

Right now the click handler checks `3>=modelList.get(position).getLevel()`. That means a level-3 item still falls into the "load next level" branch. It clears `Constant.map`, sets the parent id and area code, and starts `getProvinceList`. Then the second check for level 3 puts `areaCode` on the intent, calls `setResult(10, intent)` and finishes. So on a district tap a request for a child level runs while the activity is closing. Changing the comparison to strict `3>` leaves descent for levels below 3 and makes level 3 terminal.

The result also lacks the readable place name. `citystr` seems to hold names added at earlier levels, though I still need to check where it is built up. At level 3 I'll append the district name with the same two-space separator and put it on the intent as "citystr" next to "areaCode". The caller that reads result code 10 probably needs updating to read "citystr". To test, tap down through the levels to a district. Expect no further list request, and expect the returned citystr to end with the district name.